Code that needs the application context reaches the shared application object in inconsistent ways: most callers use `BaseApplication.getInstance()`, at least one uses `BaseApplication.instance`. We want every caller, including the permission-denial fallback here, to use the single `BaseApplication.INSTANCE` form. Behaviour must not change and the project must still build.

In `requestPermission`, two denial paths (the callbacks paired with `PermissionErrorHandler` and `PermissionErrorHandlerEach`) run `failureAction` if one was given. Otherwise they show an error toast with `R.string.permission_tip_error` through `showStatusRes`, passing the application object from `BaseApplication.getInstance()`. The repositories, models and activities that show error or success toasts reach the application the same way or through `instance`. Since we are settling on `INSTANCE`, probably declared on `BaseApplication` itself, each of these call sites has to switch to it. Keeping `getInstance()` as a shim would leave two ways to do the same thing, which is the inconsistency we want gone.

This is only a rename of the accessor. The toast status, the message resource and the `failureAction` branching all stay as they are. I still need to check that `INSTANCE` is set as early as the old accessor was, so a denial that arrives early does not fail. A test should confirm that a denial with no `failureAction` still shows the `permission_tip_error` error toast in both callbacks.